The Robolectric tests each keep their own copies of the same small helpers: reading the next started activity, opening it, and logging in. These copies live in the profile, stars, chats and start tests. I'd like one shared version in the common app test support so every suite drives activities the same way and a fix lands in one place.

Today this profile test takes `next` and `open` from `AccountSteps`. `StartTest` has its own private `next`, which reads `getNextStartedActivity()` from the application shadow, and its own `open`, which loads the activity class named in the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. The stars and chat suites import matching helpers from `StarsTesting` and `ChatTestSupport`. Keeping one shared copy in `AppTestSupport` and pointing every import at it is simpler than choosing one feature's helper class for all the others to depend on.

In this file I only switch the `next` and `open` imports and add a static import of `AppTestSupport.login`. The file also still imports `AccountSteps.login`, so both names resolve only if their parameter lists differ. Any call that fits both would fail to compile, so I need to check the signatures. Whether the `AccountSteps` copies of `next` and `open` can then be deleted also still needs a look. No behaviour should change: the existing profile tests just have to compile and pass as they do now.